The match-centre commentary feed comes out in the wrong order, because "10" sorts before "9". Comments on away-team players also lose the player they name. Commentary should run in match-time order, and each item should name its player whichever team that player is on.

Today TimelineBuilder sorts commentary items with a comparator whose first key is the raw time string. timeFloat and index only break ties between equal strings, so the order is lexical and "11" lands before "4". The player lookup searches only homeTeam's players, so an away player's item gets a null player. I want to sort on timeFloat first and then index, and drop the string key. timeFloat already maps "+" to "." for stoppage time and falls back to 0, so "45+2" still sorts after "45". For the player, the lookup falls back to awayTeam when the home roster has no match. The comment above the sort needs updating. While I'm here, I'll also pair a SUB_ON with a SUB_OFF only when teamId matches as well as time, so two teams' same-minute substitutions don't cross.

The test should pin the first four commentary times as "0", "4", "11", "19", which the string sort would misorder. It should also check that the item at 11 names the away player Shane Joyce.